In the percentage line chart, the point markers are placed at each series' raw value rather than its category share, so they sit off the drawn lines. With depth turned on, segment shapes also pile up across segments. Markers should sit on the lines, and each segment should draw only itself.

In Graph2DLineP the per-series loop resets depthPath once, before iterating over segments. Inside the loop only noDepthPath is reset. So when layer.isDepth() is true, each segment's parallelogram is appended to the previous ones. Whatever fills or strokes depthPath per segment probably repaints all earlier segments again with the current segment's settings. Resetting depthPath at the start of each segment, like noDepthPath, fixes that. The stacked variant, Graph2DLineSt, has the same loop shape and needs the same one-line reset.

Separately, the point array is built from unitY * layer.availableValue(value[seriesCount][i]). That is the raw value, while the lines use the category share. I'll take the y from lines[datalist * seriesCount + i][1] instead, rather than recomputing the share, so markers and lines can't drift apart. I still need to confirm that lines holds untransformed coordinates at this point, since point goes through layer.transform afterwards, and that the index layout is datalist entries per series.

Tests should check two things. First, each marker's y equals the matching line vertex in a percentage chart with several series. Second, with depth on, each segment's depth path contains only that segment.